The dialog view binding classes look up their child views through R.ViewIds, for example in DialogEvaluationTipBinding's bind method. The rest of the project and the standard Android resource class expose view ids under R.id, so these lookups point at the wrong place. The bindings need to resolve btn_start, the indicators, view_pager2 and the other views through the usual id constants. The same holds for the sibling dialog bindings. Binding behaviour should not change: same views, same order, same missing-view reporting. Until this is fixed, the bindings do not match how view ids are referenced everywhere else.

Today DialogEvaluationTipBinding's bind method walks a labelled missingId block. For each required child, it stores an id taken from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, leaving id set to the first absent view. The views are checked in a fixed order: btn_start (ShapeButton), indicator1 through indicator5 (ShapeTextView), iv_check, iv_close, ll_indicator_container, ll_no_more_notice, tv_tip, tv_title, view_bg and view_pager2. The break-and-report structure is sound. The problem is only the namespace the ids come from.

R.ViewIds is not the conventional holder for view ids. Android places them in the nested id class of R, and the other dialog bindings that change alongside this one (DialogBigRewardBinding, DialogChangeOrgBinding, DialogSelectGameBinding, DialogRuleBinding, DialogHomeMsgBinding and others) reference the same R.ViewIds form. So this is probably a project-wide inconsistency, not a one-off. I will point every lookup at R.id with the same field names. I could introduce some alias class named ViewIds that forwards to R.id, but that adds a second source of truth for ids and keeps the odd name alive. Referencing R.id directly is simpler and matches what the resource compiler generates. Whether anything else still uses R.ViewIds, and whether that class should then go away, needs a look across the project.

Order matters because it decides which id is reported when several views are absent. I keep the sequence exactly as it is and change only the expression assigned to id. The local variable types, the null checks and the break statements all stay untouched. One thing to confirm is that every referenced name exists in R.id for the layouts involved: btn_start, indicator1 to indicator5, iv_check, iv_close, ll_indicator_container, ll_no_more_notice, tv_tip, tv_title, view_bg and view_pager2. A missing name would fail compilation rather than misbind, which is at least loud.

For testing, I would inflate the dialog_evaluation_tip layout, call bind, and check that each field references the view carrying the matching R.id value. A second case should use a root lacking one view, for example iv_check, and confirm the binding fails on that id and not an earlier one. The same pattern applies to the sibling bindings, and a compile of the module should show no remaining R.ViewIds references in the binding classes.